The particles learning screen still depends on the app's older database, row-model, settings, tinting and list-spacing helpers, while the rest of the app is moving to a shared set of data-access, preferences and display helpers. This leaves two parallel ways of doing the same things. The screen should use the shared helpers instead. Users should see no difference. Search, the favourites toggle, star tinting and the list all keep working, and the existing "particles_module_prefs" settings must still be read, so nobody loses stored preferences.

Today LearningFragment opens a ParticlesDatabase in onViewCreated and closes it in onDestroy, along with any cursors that were fetched. It reads its preferences through SettingsHelper and tints the search icons and favourite stars with ViewTinter. It spaces rows with SpacingDecoration. In setFavoriteHandler it turns the view's tag into a particle id and fetches that row. It wraps the row in a ParticleRow, reads isFavorite, tints the star, writes the flipped flag with setFavorite, and reloads the full list only when showingFavorites is false.

The rest of the app is moving to the shared classes: ParticleDao for data access, Particle as the row model, AppPreferences, IconTintHelper and DividerDecoration. The phrase fragments are switching from SettingsHelper to AppPreferences in the same way. I am also rewriting the adapter and the favourites button listener against Particle and ParticleDao. FavoriteClickListener calls findFavorites and findAllSorted on the fragment's database field. So that field has to become a ParticleDao, and the fragment has to stop using the old type anywhere. That also means database, showingFavorites, favoritesButton, adapter and both cursors must stay package-visible.

I'm choosing to swap the types one for one instead of reshaping the fragment. For example, I could move the cursors into the DAO or replace the cursor-based adapter, but either would widen the change and risk altering behaviour. The mapping is fetchAllParticles to findAllSorted, fetchParticle to findById and setFavorite to updateFavorite. ViewTinter.tint becomes IconTintHelper.tintImageView with the same context, view and colour arguments. The preferences name "particles_module_prefs" stays the same, so existing stored settings are still found.

Teardown needs care. The old database had close(). For ParticleDao the teardown I'm calling in onDestroy is invalidateCache(). I still need to check what that does to the connection opened by open() in onViewCreated, and whether it is the right counterpart there. The cursor handling in onDestroy stays as it is: particlesCursor is closed only if it is non-null, and the comment about cursors that were never fetched still applies.

Some edge cases carry over and need checking. The tag is parsed with Long.parseLong, so a missing or non-numeric tag still throws NumberFormatException. The new adapter sets the tag from String.valueOf(particle.getId()), which should keep it numeric. The cursor from findById is closed right after the Particle is built, so Particle has to copy its values in the constructor, not read the cursor lazily. I should confirm that. Stable ids still depend on the adapter returning a real, unique id per row. While favourites are shown, toggling a star does not refresh the list, and that behaviour is unchanged.

A test should pin down a few things. Toggling a non-favourite writes 1 and tints the star ja_yellow. Toggling a favourite writes 0 and tints it ja_medium_grey. The list is swapped for a fresh findAllSorted cursor only when showingFavorites is false. The fragment should read from the "particles_module_prefs" name through the new preferences helper. The search icons should still be tinted ja_white. I'd also run the fragment through create and destroy to make sure onDestroy doesn't fail when the cursors were never fetched.